The game's global singleton is currently reached through an opaque path, `android.support.a.a_2.a`, scattered across UI and input code such as the debug/wake key handler. The name says nothing about what it holds and puts game code under a package it does not belong to. Access to the running game should go through a clearly named holder inside the game's own package, with no change in behaviour.

In `GlobalInputHandler`, `touchDown` and `keyDown` both fetch the `RenderRateThread` from `android.support.a.a_2.a.getBackgroundTask()` and call `wake()` when it is non-null. F1 uses the same static to show a `DebugScreen2`, and F2 uses it to post a test notification on the current screen. The static is the live game instance, but its name hides that, and it sits in a package the project does not own. I want a named home, `com.prirevik.voxelgo.GameHolder` with a `game` field, and every caller should read from that. I am not threading a game reference through constructors. That would be cleaner in theory, but it would touch far more signatures in code that already assumes global access, so a straight rename keeps the change mechanical.

This file uses fully qualified names inline with no import, so I keep that style and use fully qualified `GameHolder` references. `ModalWindow`, `OpenItemListScreenListener` and `DelayedNodeAction` move the same way. Any file that still mentions `a_2` probably fails to compile once the old class goes, so a project-wide search is needed. A test should check that a touch or key press still wakes the render thread, that a null background task is tolerated, and that F1, F2 and F3 behave as before.